The isEqualTo comparison methods in Playlist, TrackList, Library and Settings call their argument `st`, and Library's setVersionSet calls its flag `s2`. Neither name says what the value is, so readers have to stop and work it out. The parameters should have clear names, such as the object being compared against, so the equality code reads plainly. Behaviour must not change.

Playlist.isEqualTo(Playlist st) returns false on a null argument. It then compares rank by value. For name, ids and settings it applies the same rule to each: if either side has the field, both must have it and the values must match. Here that is equals for name and ids, and settings.isEqualTo for settings. Nothing is wrong with the logic. The trouble is that `st` looks like it means "settings" or "state" rather than "the other playlist", and that is confusing in a method that also touches a `settings` field. TrackList, Library and Settings share the same `st` naming, and Library.setVersionSet has the equally vague `s2`, so I'm renaming them all at once to keep the message classes consistent.

I'll rename the parameter to `other` and update every reference inside each method body. I'm only renaming, not rewriting the do/while-break structure or the presence checks, which keeps the change easy to review. Because only parameter names change, callers are unaffected and signatures stay binary-compatible. Existing equality tests should still pass unchanged, including the cases of a null argument, a field present on only one side, and a rank mismatch.